The pager adapter for the CRM screens has several methods that assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with no change in behaviour, as part of a broader cleanup.

In CrmPagerAdapter, initFragArgu builds a new Bundle, puts it in a local and returns the local. getMyClientsPage and getWaitingFragment do the same with a cast element of the fragments array, index 1 for CrmMyClientsFragment and index 3 for WaitingToServeClientsFragment. In every case the temporary variable does no work. There is no null check, no logging and no mutation between assignment and return. Inlining the expression into the return statement is therefore a pure readability fix. The casts stay exactly where they are, so a ClassCastException would still surface at the same call if the array held the wrong type.

I keep the methods themselves and do not remove them or change their signatures, because callers probably depend on them. Other files in the same cleanup get similar treatment. No new test is strictly needed. At most, an existing test could check that the accessors still return the fragments at positions 1 and 3 after the adapter is set up.